The navigation item titles in NavItemContent break at runtime. Each title block reads the text styles from TextDefaults.textStyles and casts the result to AppTypography so it can use subtitleSmall. When the provided styles object is not an AppTypography, that cast throws a ClassCastException and the bar cannot render. This affects the programme, medal, video, front page and news titles alike. All five nav titles should render again in the subtitleSmall style, shrunk by IconStyle.narrowScreenModifier at IconStyle.iconSize. The class should expect the typography type that is actually provided for the text styles.

Right now every nav title block in NavItemContent works the same way. It looks up its string resource and calls composer2.consume(TextDefaults.textStyles). It casts the result to AppTypography, which comes from the typography package. It then passes value.subtitleSmall, along with IconStyle.iconSize, into IconStyle.narrowScreenModifier and hands the result to TitleBar.render with two trailing zeros. A comment above the cast in the first block already warns that the provided value must be an AppTypography, otherwise the cast throws ClassCastException.

The cause is that the cast target no longer matches what is provided for TextDefaults.textStyles. The type that fits sits alongside TextDefaults itself, as Typography in app.ui.theme. That is probably what the provider hands out, although I still want to check where the local is provided before I rely on it. The old typography.AppTypography import is the only thing pulling in the outside type here, so changing the import is the starting point.

There are two obvious ways to do this. One is to drop the cast entirely and read the styles some other way. The other is to keep AppTypography and convert the value. Neither fits the code as written. Each block reads only subtitleSmall, so I will keep the consume-and-cast shape and change the cast target to Typography in all five blocks. I will also replace the import, so the app.ui.theme Typography class is the one in use. This assumes Typography exposes subtitleSmall with a type that narrowScreenModifier accepts, and I need to confirm that in the theme package. I will also reword the warning comment so it names Typography. The cast can still fail if something else is provided, so the comment stays.

Nothing else in the blocks changes. The string resource ids, IconStyle.iconSize, the call to narrowScreenModifier and the 0, 0 arguments to TitleBar.render all stay as they are. The skipToGroupEnd branches are left alone as well. The five copies are identical apart from the resource id, so I have to catch every one of them: programmapagina, medaillepagina, videopagina, voorpagina and nieuwspagina. Missing one would leave a single tab crashing. I should also search the rest of the project for other casts of TextDefaults.textStyles to AppTypography, because they would fail in the same way.

A test should compose each of the five nav item contents with the real theme provider. It should confirm that none of them throws ClassCastException and that the title bar receives a style derived from the theme's subtitleSmall. A useful second check is that the style still goes through narrowScreenModifier with IconStyle.iconSize, so switching the type does not change sizing.